The JSON read paths of `Orders` and several sibling model classes cast every value that a Gson type adapter returns, such as `(Long)`, `(Date)`, `(Clients)` or `(Boolean)`. The adapter is already obtained for that exact class, so these casts do nothing. The IDE and lint flag each one as a redundant cast. That warning noise makes real problems harder to spot in these files, and the long read switches are harder to scan. The casts should go so these files read cleanly without warnings. Deserialization behaviour must stay exactly the same.

In the read method of `Orders`, a switch on `fieldId` handles each field. When `hasValue` is true, it asks Gson for an adapter, reads the value, and casts the result to the field's type. Examples are `this.aviz_numar = (Long) gson.getAdapter(Long.class).read(reader)` and `this.id_table = (Table) gson.getAdapter(Table.class).read(reader)`. When `hasValue` is false, it either sets the field to null and calls `reader.nextNull()`, or for some fields it only calls `reader.nextNull()`. The same pattern of adapter, read and cast repeats for dates, longs, booleans, doubles, integers and the nested entities: `Clients`, `FacturaHeader`, `ChitantaHeader`, `Table`, `AvizHeader`, `Promotions` and `User`.

These casts are redundant because of generics. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. Passing `Long.class` already gives a `Long`, and passing `Clients.class` gives a `Clients`. The compiler knows the static type without help, so each cast is an identity cast. Tooling warns about every one of them, and in a switch this long that is a lot of noise.

My fix is to drop the cast and leave the rest of each statement alone: the same adapter class, the same `read(reader)`, and the same branch structure. I could restructure the switch or cache adapters, but that would be a behavioural and style change beyond what is asked, and it would make review harder. Keeping each line otherwise identical makes it easy to check that nothing else moves.

The edge I need to think about is the fields whose else branch never assigns: `chitanta_platit`, `to_push`, `fiscal`, `nota_printed` and `protocol`. They are probably primitive or default-valued. If a field is a primitive `boolean` or `double`, assigning a `Boolean` or `Double` auto-unboxes. The explicit cast to the wrapper type never affected that unboxing, and neither does removing it. If the adapter returned null, the assignment would throw a NullPointerException exactly as before. So null handling and unboxing stay the same. Generic erasure also gives no runtime difference, because the compiler still inserts its own checkcast where the erased return type needs it.

The same cleanup belongs in the sibling models that share this pattern. `Sales`, `Sectie` and `Servire` cast adapter results in the same way, including the `((Boolean) ...).booleanValue()` form for `status`, which can become a direct `.booleanValue()` call. Two hand-written stream adapters also cast `in.nextBoolean()` to `(boolean)` before `Boolean.toString`. That method already returns a primitive boolean, so the cast can go. I will do all of these together so the warning class disappears across the model layer instead of surviving in a few files.

Nothing here should change behaviour, so the test to pin down is a deserialization round trip. Feed a JSON order with every one of these fields populated, and check that each one comes back with the same value and type. Repeat with the nullable fields set to JSON null to confirm they still end up null and the reader stays aligned. For `Sales` and `Sectie`, I would also cover `status` being read from a boolean. A clean compile with the redundant-cast inspection enabled confirms the goal.